The conflict-handling class for cloud file sync no longer builds against the rest of the drive code. Many helpers it calls have been renamed or moved: account and sync state, the config fetch request, folder-name and parent-path helpers, the upload callback and its listener, the fragment router checks, the quick-app launcher, toasts, the login fragment tag, and the activity that opens "web" market tools. The class needs to compile against the current APIs and keep its existing behaviour: conflict detection, first-sync bulk insert, upload-finish bookkeeping, search-UI refresh, recent-delete checks and market-tool jumps.

Right now this class calls names that no longer exist on the other side. Sync and account state goes through ConfigManager: isFirstSync, setSyncCompleted, needFillDevice and getRootFolderId. Folder names are registered through CloudFileHelper.putName and putNames, and parent chains come from CloudFileHelper.getParentIds. The conflict test uses CloudUtil.matchesErrorCodeString, and search indexing uses CloudUtil.notifyFileChanged. Upload progress goes through ProgressCallback. The split-screen checks use isEmpty, isFinishing, getFragmentProxy and isSameFragment on the router. Since the surrounding code has moved on, the job is to point each call at its current equivalent without changing what the class decides.

For account state I am switching to AccountManager4, which now offers isFirstSync, setSyncCompleted and needFillDevice. isFirstSync there means the last sync time is still 0. needFillDevice defers to whether the device category is enabled. I still need to confirm that getRootFolderId on AccountManager4 returns the same root id ConfigManager did. toFileData falls back to it whenever a file has no parent id, so a wrong value would misplace rows.

Most of the other replacements are one-to-one, and I keep every guard exactly as it is. isConflictError still requires both HTTP 409 and the service code "4090". The fileItem == null branch still marks sync incomplete before insertFile runs. deleteAndBulkInsert still registers names only for newly inserted items. The parent-set helpers still pass -1 and still leave the failed item's own id out.

Two spots need more care than a rename. The first is the upload callback. refreshSearchUI now takes an UploadCallback from getProgressCallback. It reads the listener from the static UploadCallback.getProgressListener(), not from this upload's callback, and uses isStopped as the cancelled flag. I need to confirm isStopped means the same thing as isCancelled did, or a cancelled upload would still refresh the search list. The second is the recent-delete check. The old isEmpty becomes isActive, and the proxy is fetched only when isSplitMode is true. isProxyShowing may still receive null, and it has to tolerate that the way isSameFragment did. isActive reads as the opposite of isEmpty, so before relying on the mapping I should check what the router's method actually reports.

The field setters on the upload item move to the SHA256/MD5 capitalisation the UploadItemBean copy already uses. The conflict-update path returns through updateFileModel. The two plain updateFile calls in the put-name helpers stay as they are, and it probably deserves a look whether they should move too. "quick" market links now go through launch, and toasts through ToastHelper. LoginFragment's tag setter is now setLoginTag, and "web" intents target ExternalWebViewActivity with the same url, isEnableJs and flags. Any other callers of the old names elsewhere in the project still need checking, and the old ToolEcologyActivity import must go.

A test should pin down several things. isConflictError is true only when both 409 and "4090" match. On a first sync, the bulk-insert path inserts the list and returns true without conflict handling. deleteAndBulkInsert inserts and registers only the items whose ids were not already present. refreshSearchUI does nothing when the callback is null, and nothing when it reports stopped. A "web" open way builds an intent for the webview activity carrying the market url and the JavaScript flag. Beyond that, a compile of the module is the first real check.